The per-user API interface takes its HTTP annotations and its Completable and Observable types from in-project packages (the http and rx packages) rather than from Retrofit and RxJava 3. Retrofit probably can't build a working client from it. The interface should use the real library types, like the other API interfaces in this package. Its method signatures should not change.

Today the per-user interface imports Body, DELETE, GET, Path, POST, PUT, Query and QueryMap from com.torrodex.coach.sportstrackingdata.http. It imports Completable and Observable from com.torrodex.coach.sportstrackingdata.rx. Retrofit only recognises its own annotations in retrofit2.http. A call adapter only knows real RxJava types. So this interface probably cannot be turned into a working client. The sibling API interfaces (StdShareUserApi, StdActivitiesApi, StdReferentialApi, StdApi) are moving to the same library imports. Their non-Completable reactive types are aliased onto io.reactivex.rxjava3.core.Single. I want this file to match them.

I'll point the annotation imports at retrofit2.http and import Completable from io.reactivex.rxjava3.core. I'll alias Single as Observable. That keeps every return type in the file as written, so none of the method declarations need touching. I could use RxJava 3's real Observable instead. But each HTTP call yields one response, and the sibling files already use Single, so the alias is the consistent choice. Renaming every return type to Single would also work, but it means more churn for no behavioural gain.

The Bluetooth classes are moving to RxJava 2 (io.reactivex), not RxJava 3. I must not mix the two generations in the API layer. I still need to check that the build pulls in Retrofit and its RxJava 3 call adapter. A test should build this interface through Retrofit with that adapter. It should also check that a GET and a DELETE endpoint return a Single and a Completable.